The HTTP client has several overlapping ways to make a GET request and several failure callbacks with different signatures. Call sites disagree on which to use, and failure handling is inconsistent. Every screen should use one GET call and one error path, so failures are handled predictably.

The family task list currently loads pages through HttpClient.request and overrides a no-argument onFailure. That override hides the loading indicator. On a refresh it calls refreshLayout.C() and re-enables load-more; otherwise it calls refreshLayout.B() and re-enables refresh. The names C and B are unclear, but they appear to end the refresh and load-more spinners. The client is being narrowed to one GET entry point, get, and one error callback. In other screens, request, requestWithParams and getWithParams become get, and the onFailure overloads fold into onError. So this call site has to move to get and stop overriding onFailure, which will no longer exist to override.

The risk is losing what onFailure did. If a page fails to load, the spinner must still stop and the disabled action must be re-enabled, or the list stays stuck. I still need to check that the remaining callback, probably onError or onFinish, covers both the refresh and load-more branches and calls hideLoading. A test should fail a page request in each mode and confirm that the indicator ends and both gestures work again.